MyRecordActivity's view binding uses the reflective CreateMethod.BIND form and refers to a header field that no longer matches the layout. It should bind explicitly to the record screen's root view. Back on the toolbar should still finish the whole activity.

Right now mRootView is created with viewBinding<ActivityMyRecordBinding>(CreateMethod.BIND). That relies on the delegate finding the binding class and its bind method by reflection. onCreate then wires mRootView.header.onBackPressed to finish(). The same reflective form is being replaced in the membership dialog, the redemption list, the redemption detail and the transaction detail screens. Each of those now passes the binding's ::bind reference instead, so this activity should follow. For an activity, the delegate overload that takes ActivityMyRecordBinding::bind plus a view id seems the clearest way to say which view to bind. I'd pass R.id.root_my_record, the root of activity_my_record. The header view is apparently now exposed on the binding as toolbar. So the back handler moves there and still calls finish(), not a nav pop.

I still need to confirm that root_my_record and toolbar are really ids in activity_my_record. If either is missing, this won't compile. The delegate is lazy, so binding the first time inside onCreate, after super.onCreate has set the content view, should resolve the view. The nav-controller listener also gets the binding, so it probably touches toolbar too and should be checked. A test should launch the activity, tap back on the toolbar from a nested record destination, and assert the activity finishes.